Image-loading code across the app declares its loader as an opaque `ComponentFactory2` type instead of Coil's `ImageLoader`. This hides what the dependency really is, makes call sites confusing, and blocks using Coil's API directly. Loader parameters and fields should be typed as Coil's `ImageLoader`.

`ImageViewBinder.bind` takes the loader as a `ComponentFactory2`, null-checks it under the name "imageLoader", builds an `ImageRequest` for the view and enqueues it. The check's label and the `coil.request.ImageRequest` usage elsewhere show the object is really Coil's loader, so the unclear name is only misleading. I could keep `ComponentFactory2` and alias it, but that keeps the confusion. Retyping every signature to `coil.ImageLoader` states the real contract. That also matches the Koin injection in `MissedCallDialog` under `named("CORE_IMAGE_LOADER")`.

The rename has to be consistent in one pass. That covers `SubcategoryFragment`, `StaffAvatarIcon`, `OverviewAdapter`, the chat view holders, `ImagePagerAdapter`, `ComposeViewHolder` and `ItemViewHolder2`. Any stray use would fail to compile. `CircleCropTransformation` should move to Coil's class too. Behaviour should not change: a test should confirm that `bind` still enqueues exactly one request for known sources and none for an unrecognized one.